The alias screen's four snackbar messages (save failed, disable the other alias first, alias enabled, alias disabled) should keep appearing as plain text with nothing else attached. Each call should pass every `SnackBarEvent` argument explicitly, so the messages keep compiling and behaving the same.

Today `AliasesScreenEffect` handles each event kind with a `when` over `nextError`. For `GenericFailure`, `AnotherAliasIsSelected`, `AliasEnabledSuccessfully` and `AliasDisabledSuccessfully`, it builds a `SnackBarEvent` from a single localized string and calls `showMessage`. After that it calls `viewModel.consumeEvent(nextError)`. These single-argument constructions rely on the other three `SnackBarEvent` parameters being filled in implicitly. The intent is to give all four arguments at every call site, probably because the constructor is now called without its defaults.

I pass `null` for the three trailing arguments so each message stays text-only, as it is now. I don't invent an action label or callback. The `when` branches, the string resources and the `consumeEvent` call stay as they are. Other `SnackBarEvent` callers in the project probably need the same treatment and are worth a search. A test should check that each event kind shows its own string with the three extra fields null, and that the event is consumed afterward.